The binding classes look up their child views through a helper whose name, a_2.a in package u1, says nothing about what it does. Readers cannot tell at a glance what bind relies on. The lookups should go through a clearly named, standard view-binding lookup, and the bind behaviour should stay the same.

In ActivityImageReviewBinding, bind looks up buttonDone and then toolbar. Both go through a_2.a(rootView, id), and if either comes back null the code breaks out of the missingId block. The class comment says both views are required, or bind throws. What a_2.a actually does is unclear from its name. It plainly acts as a find-child-by-id lookup, and ViewBindings.findChildViewById from androidx.viewbinding names that intent directly. I swap the import and both call sites. The casts, the ordering, the id assignments and the null checks stay as they are, so which view gets reported as missing does not change.

The same swap has to happen in every binding class that imports u1.a_2. That includes the misc-test, ezpair, note-dialog, image-view-ml, fingerprint-container and scan-number bindings, and probably others. The project needs the viewbinding dependency on its classpath. A test should check that bind still throws when buttonDone or toolbar is absent, that the error names the first missing id, and that bind succeeds when both views are present.